The download worker in DownloaderForLollipop has three problems. Cancelling a download from another thread may never be noticed by the worker. The HTTP response is never closed, on either the error path or the success path, so connections leak. And the final read adds -1 to the reported byte count, so the last progress update comes out one byte short. Downloads should cancel reliably, release their resources, and report accurate progress.

The stopDownloadingProcess flag is written by whoever cancels, probably the UI thread, and read by the executor thread before each buffer read. It is a plain var, so the JVM gives no guarantee that the worker ever sees the write. I'll mark it @Volatile. That is enough because the flag is a single boolean that is only ever set and reset, never read-modify-written from two threads. Next, resources. When the response is not successful, the code posts onError and returns without closing the response. On the success path, input and output are closed only after the loop, so an IOException from read or write leaks both streams, and the response itself is never closed at all. I'll close the response on the early-return path. I'll also put the loop inside a try/finally that closes input, output and response, which covers exceptions as well as the cancel break.

While I'm in the loop: totalCharCount += readBytes runs even when readBytes is -1, so the final progress is total minus one. I'll move that increment inside the readBytes != -1 check. A progress post still happens on the last iteration, but now it carries the correct total. Tests should check three things: the last Progress equals the body length, a cancel set mid-download stops the loop and resets the flag, and an error response gets closed.